The messages list controller no longer fits the APIs it depends on. The refresh callback now takes its unread counter as a 64-bit value. The edit mode controller and the items list interactor have renamed the calls the controller uses to mark a meta thread from the quick action and to hook up edit mode. Other code in the same module also needs to reach the controller's composite adapter and mails adapter. The controller should build again and behave as before: quick-action unread marking, edit mode wiring and counter updates all keep working.

The controller works against three collaborators that are changing. applyAdsState passes stateForAds.counter straight to onRefreshCallback.onCounterUpdated, but that callback now expects a Long. The quick-action listener's onQaMarkAction calls editModeController.markItems with MarkOperation.UNREAD_UNSET and a single-element list. applyEditMode hands editModeController to a freshly created items list interactor through attachEditModeController. Both of those methods are being renamed on the other side, so the call sites have to follow. The counter only needs widening with toLong(). I am not changing the counter's type in StateForAds, because other readers of StateForAds may still rely on an Int.

For the edit-mode hook, the interactor's entry point is now called markAllRead, and applyEditMode still passes it the same editModeController. The new name reads as if it does more than attach a controller. I will check that it does not mark anything as a side effect, since applyEditMode should stay a pure wiring step. For the quick action, markMetaThreads keeps the same arguments: the UNREAD_UNSET operation plus the single metaThread. After that, the analytics call and actionTaken = true run exactly as before.

compositeAdapter and mailsAdapter go from private to internal so that other code in the module can reach them. Keeping them lateinit means any outside access before the adapters are set up throws, so callers must only touch them after initialization. A test should confirm three things: the quick mark action still sends UNREAD_UNSET for the one thread, applyEditMode wires the controller without changing read state, and the callback receives the ads counter unchanged after the Long conversion.